When a picked video or audio file has unreadable metadata, the media retriever is never released, so native resources leak. Opening a file can also crash the app when no app can handle the fallback view intent. Both paths should clean up or fail gracefully, without leaking or crashing.

In the item-building code, a MediaMetadataRetriever is created inside the try block, and release() is called only after setDataSource and extractMetadata succeed. If setDataSource throws a RuntimeException, which is common for corrupt or unsupported media, the catch block sets duration to 0L and the retriever is never released. The fix is to create the retriever before the try and release it in a finally block, so every path frees it. I'm keeping the RuntimeException catch as it is, because zero duration is already the fallback for unreadable files.

In the open-file code, the fallback startActivity(Intent(ACTION_VIEW, uri)) runs inside the ActivityNotFoundException handler with no guard of its own, so a device with no viewer still crashes. I'm wrapping it in a nested try and showing a short Toast with the exception's message. I'm not checking resolveActivity first because the existing code already handles this with try/catch.

The Toast import probably needs adding to the file. A test should check that a video whose data source fails gets duration 0, and that opening a file when no activity can handle either intent does not throw.